PaymentSubmitContinuation still depends on unclear shortened types (hv.c_2, fv.e_2, pagingdata.PageResult) instead of the real Kotlin coroutine and AndroidX Paging types. The paging continuation should be built on the genuine library types so it compiles against them and its intent is readable.

Today this class holds the state for owner.load across suspensions. It extends hv.c_2, takes an fv.e_2 as its parent continuation, and stores a pending pagingdata.PageResult. Those names are unclear and don't line up with the libraries the paging code actually runs on. The roles map directly onto library types. The base class is kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor argument is kotlin.coroutines.Continuation, and the pending result is androidx.paging.PagingSource.LoadResult.

I'm swapping only the types and imports. The fields (result, resultFlags, stepIndex, pendingStep, owner) and the super(continuation) call stay as they are. Elsewhere the same kind of cleanup moves to kotlin.jvm.functions.Function0, so this belongs to a wider move to real library names. ProductPagingSource and its load code probably still need a look, so every place that reads or writes pendingResult agrees on LoadResult. A test should drive load through a suspension and resumption and check that the returned LoadResult comes through unchanged.